The navigator and nearby screen code call support-library fragment APIs through one- or two-letter names like e(), a(), b() and g(). These names are unreadable, and they break whenever the library changes. Calls should use the library's real public method names, with no change in behavior.

Right now ActivityNavigator gets its FragmentManager with activityRef.get().e(). showFragment then chains a() and b(container, fragment, tag), optionally calls addToBackStack, and ends with b(). showHomepage attaches its bundle with g(arguments). Going by what each call is used for, these stand for getSupportFragmentManager, beginTransaction, replace, commit and setArguments. A reader cannot tell that from the names, and the same letter means different things in different places: b() is both replace and commit.

I'll swap each call for its named public equivalent and keep the same order and arguments, so the behavior stays identical. That includes the existing NullPointerException once the activity is collected. The same clean-up is needed in MainActivity, WidgetConfigActivity and MainScreenController (loader manager, Rx schedulers, Provider, Timber), and the remaining files probably still need a look. A test should check that showFragment replaces R.id.container under the given tag, adds to the back stack only when asked, and that the homepage fragment receives the "location_name" argument.